When a request carries lpsInfo headers such as lpsInfo.nom or lpsInfo.version, the filter overwrites the shared LPS identity and never puts it back. Every later request, even one without headers, then reports the caller's name, version or IDAM instead of the software's own. Header overrides should apply only to the request that sends them.

Right now LpsInfoFilter reads the numeroAutorisation, nom and version headers and calls setIdam, setNom and setVersion on the single lpsInfo instance before chain.doFilter. That object is shared, so the override sticks after the response is sent and leaks into every later request. Concurrent requests can also overwrite each other's values partway through a chain. Cloning lpsInfo per request might be cleaner, but whatever reads it downstream probably holds this same instance, so I keep mutating it. I save the three initial values, apply the headers, run the chain, and restore the values in a finally block so an exception still resets them. The whole thing sits in a synchronized block on lpsInfo so only one request's values are live at a time. This serializes requests through the filter, which I accept for correctness.

In the test I want one HttpClient and URI reused. After the request with headers still returns urn:lps:NOUVEAU:2.0, a second request without headers must return urn:lps:LOGI:1.0.